Every remote call in AddressServicesDelegate handles a RemoteException by assuming it wraps an AxisFault, casting the cause, and rethrowing it. If the cause is missing, the caller gets a NullPointerException. If the cause is some other type, the caller gets a ClassCastException. Either way the real remote failure is lost and callers receive an exception they don't expect. The delegate methods should always surface an AxisFault. When the remote exception wraps one, that fault should come through as it does now. Otherwise the original failure should still reach the caller, inside an AxisFault.

Six catch blocks in this delegate handle java.rmi.RemoteException the same way: they call getCause(), call fillInStackTrace() on it, cast the result to AxisFault, and throw it. One of them has a comment admitting this is fragile. A null cause throws NullPointerException. A cause of any other type throws ClassCastException. In both cases the RemoteException is dropped, so the message and stack that explain what went wrong are gone. Callers are written against AxisFault and can't react sensibly to either runtime exception.

I'll put the logic in one private static helper, toAxisFault, and have all six catch blocks throw its result. That keeps the behaviour identical across the methods and avoids pasting an instanceof check six times. When the cause is an AxisFault, the helper returns it after fillInStackTrace(), exactly as the code does today, so callers that already get a proper fault see no difference. In every other case it returns AxisFault.makeFault(e). That wraps the RemoteException itself rather than its cause, so the outer message is kept along with any inner cause. A null cause falls through the instanceof test with no special handling. I'm not unwrapping a non-Axis cause further, because the RemoteException is the more informative object to carry. The comment on the first catch block gets rewritten to describe the new behaviour.

Tests should cover three cases: a RemoteException whose cause is an AxisFault rethrows that same instance; a RemoteException with no cause yields an AxisFault that carries the original exception; and a RemoteException wrapping a plain runtime exception also yields an AxisFault, with no ClassCastException. The finally blocks around these calls don't change. The exact way makeFault exposes the wrapped exception probably needs a look before the test asserts on it.